Two HQL queries in NomenclatureDAO are malformed and fail. One selects "nomenclature", an alias that is never declared. The other leaves a dangling comma in the FROM clause whenever no service id is given. Both queries should produce valid HQL whether or not a service filter applies.

Near line 156 the theme query selects "nomenclature" but declares the entity as "from Nomenclature as nomen". Hibernate cannot resolve "nomenclature" as an alias, so the select has to use "nomen". In the builder near line 1088, the nomenclature class is always written as "<class> as nomen, " with a trailing comma. The service entity "<class> as serv" goes into tmp only when idService is non-null and non-empty. When idService is absent, the FROM clause ends in a comma followed by whatever comes next, which is invalid.

I'd rather not strip a trailing comma afterwards. I'll move the comma so it belongs to the optional part: "as nomen " always, and tmp becomes ", <class> as serv " only when a service is given. With a service the FROM clause comes out the same as before. I should still check how tmp is appended later and that no other code expects the old comma. A test should build the query with and without idService and check that Hibernate parses both, and that the theme query returns Nomenclature entities.